The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil to match the singular naming of other helpers such as DataUtil. Every call site must use the new name, or the project stops compiling.

ChangeNameActivity imports com.drabenix.wawaji.utils.LogUtils. It calls LogUtils.logDebugWithTag in its onError callback, passing getPageName() as the tag and the exception message, before it calls finishWithResult(false). Once the helper class is LogUtil, that import and call no longer resolve. The fix is purely mechanical: switch the import and the call to LogUtil and leave the arguments and the flow unchanged, so errors are still logged under the page name and the screen still closes as cancelled.

I don't want a temporary LogUtils alias that forwards to LogUtil, because that would keep two names alive. The same rename is needed in RoomWebSocketClient, RoomLiveTwoClawFragment, FileUtils, DataUtil and CommonUtil, plus any other callers, including uses of logDebug and logError. A project-wide search for "LogUtils" should come back empty afterwards. The test that matters is a clean build; behaviour does not change.